When the home screen receives a featured-content payload in its intent that fails to parse, the catch blocks try to log the error. If the exception carries no message, that logging itself crashes. A bad payload should be logged and ignored, not crash the app.

Right now HomeScreenActivity parses the intent's featured JSON with gson into a FeaturedContent and calls showFeaturedContent. Both catch blocks, for JsonSyntaxException and for generic Exception, log "Parse intent error " plus e.getMessage().toString(). getMessage() can return null, and calling toString() on null throws a NullPointerException from inside the catch block. That defeats the whole point of catching. The existing comment already flags this. The fix is to drop the toString() call. String concatenation already turns a null message into the text "null", so the log line still prints.

I could guard with a null check or log the throwable itself. But the smallest change keeps the same message format and Log.i level, and it can no longer throw. It has to be applied in both catch branches, and then the comment can go. A test should send an intent with malformed featured JSON, and one whose exception has a null message, and confirm the activity starts without crashing and shows no featured content.